In the compass background view, two ordinary per-instance fields, the view's centre point and its width, are named in all caps as if they were constants. Both are reassigned on every layout, so the names mislead anyone reading the drawing or layout code into thinking they are fixed values. The comments that describe the layout arithmetic repeat the same misleading names. Please rename these fields in standard Java field style, with a name for the width that makes clear it is the view's measured width, and update the comments to match. Drawing behaviour should not change at all.

The view keeps two private fields, CENTER, a Point created once at init, and WIDTH, a float. initConstants fills them from getWidth() and getHeight() on every onLayout, truncating the centre to whole pixels. layoutStaticNorthMark reads them to place the north triangle just inside the outer circle, and the drawing code reads them to size and centre the compass_bg bitmap. Nothing about them is constant. They change whenever the view is laid out, and CENTER is mutated in place with set(). The all-caps naming sits right next to genuine static final constants like MIDDLE_RADIUS and INNER_RADIUS, which makes the distinction hard to see.

I'll rename CENTER to center and WIDTH to viewWidth. For the width I prefer viewWidth over plain width because View already exposes getWidth(), and a bare "width" field would read like a shadow of that or like a local. The method name initConstants has the same problem. Renaming it would also be reasonable, but I'm limiting this to the fields and the comments that quote them, so the scope stays obvious. A more invasive option would be to drop the cached fields and call getWidth() and getHeight() directly. However, the truncation of the centre to integer pixels is deliberate and documented in a comment, and caching keeps that in one place. So I'll keep the fields and only rename them.

Every reference has to move together. That means the declarations, the Point construction in the init path, the assignments in initConstants, the left and top computation for the north mark path, and the maxDiameter and bitmap placement in drawing. Both fields are private, so no other class can depend on their names. I'll also update the prose in comments that mentions them. The north-mark comment's worked example with a width of 1000, the bitmap-scaling comment, and the onLayout comment explaining why the constants are set before the mark is laid out all cite the old names. One of those comments ends with "centred on CENTER", which becomes "centred on center". That reads a bit oddly but is accurate.

I'm deliberately leaving the odd Math.min(OUTER_RADIUS * WIDTH, OUTER_RADIUS * WIDTH) expression alone apart from the rename. Both arguments are identical, so it is redundant, and it probably was meant to use the height for one of them. Changing it would alter behaviour, though, and that belongs in a separate change where it can be reviewed on its own merits.

Because this is a pure rename, the existing rendering should be byte-for-byte the same. The useful check is that the project compiles with no remaining references to the old identifiers. If there are snapshot or instrumentation tests for this view, they should pass unchanged. The values worth confirming are that the centre is still truncated to whole pixels for odd sizes, and that the north mark apex still lands at the same y for a given width. No new test is needed beyond that.